The factory that builds DataListDefaultRepositoryImpl is typed against names whose meaning is unclear: it implements `jv0`, takes its dependencies as `PresenterProvider<...>`, and expects the Apollo client as `m8`. Nothing in these names says what they are. Calling a provider of DAOs and preferences a "PresenterProvider" is actively misleading. As a result, the class can't be wired or read against the standard dependency-injection and Apollo types the rest of the app uses. The factory should declare its real contract and its real GraphQL client type, in line with the sibling repository factories, while keeping how it builds repositories unchanged.

Today DataListDefaultRepositoryImpl_Factory implements `jv0<DataListDefaultRepositoryImpl>` and holds four fields typed `PresenterProvider<...>`: one each for LoginPreferences, DataListDefaultDao, SyncInfoPreferences, and `m8` for the Apollo client. The constructor and the static `create` take the same four providers and store them without null checks, as the existing comment notes. The static `newInstance` takes the unwrapped values and calls the repository constructor in that order. The field and parameter names (`apolloClientProvider`, `apolloClient`) already describe the intent, but the types do not match it. Those types are the real problem.

The cause is that these names are unclear and misleading. `PresenterProvider` has nothing to do with presenters here; it wraps DAOs and preferences. `jv0` and `m8` say nothing at all. Anyone reading the class has to guess that they mean a dagger factory, a `javax.inject.Provider`, and an `ApolloClient`. So I will switch the imports to `dagger.internal.Factory`, `javax.inject.Provider` and `com.apollographql.apollo.ApolloClient`. Every field, constructor parameter and `create` parameter becomes `Provider<...>`, the class implements `Factory<DataListDefaultRepositoryImpl>`, and `newInstance` takes an `ApolloClient`.

One alternative is to leave this file alone and add a thin adapter from the standard types to the unclear ones. That keeps two names for the same concept and hides the mismatch instead of fixing it. Renaming in place is the smaller and clearer move. The sibling factories (DataListGroupsRepositoryImpl_Factory, CertRepositoryImpl_Factory, ManualCertificateRepositoryImpl_Factory) get the same treatment at the same time, so the whole group stays consistent. I will not touch `SchedulerProvider` in those siblings; it stays under its current import, and deciding its real type is a separate step.

Behaviour must stay identical. The argument order in the constructor, in `create` and in `newInstance` does not change, and the repository is still constructed with loginPreferences, dao, syncInfo, apollo. Null providers should still fail only at the first `get()`. I need to look at the `get()` body to confirm it only calls `.get()` on each provider, because that is the method `javax.inject.Provider` offers. If the old type exposed it differently, `get()` needs a matching edit. I also have to check that `DataListDefaultRepositoryImpl`'s constructor really takes an `ApolloClient`, and that every caller of `create` or `newInstance` passes the standard types. This includes the component or module code wiring these factories. Any place still handing over the old wrapper types will stop compiling and must be updated together with this file.

For tests, compilation does most of the work. Beyond that, a unit test should build the factory from four `Provider` lambdas and check three things. First, each `get()` returns a new `DataListDefaultRepositoryImpl`. Second, each provider is consulted on every call. Third, `newInstance` with an `ApolloClient` builds a repository without going through the providers. A check that the factory is assignable to `Factory<DataListDefaultRepositoryImpl>` pins down the declared contract.